In FMIParser's packet search loop, the index of the candidate DLE ETX end marker is held in a variable named `jndex`. The name says nothing about its role, which makes the search logic hard to follow. Rename it to say what it holds, with no change in behaviour.

The inner do-while loop calls `buffer.findData` with the DLE ETX pattern, starting from `jndex`. It stores the position of the match back into `jndex` and takes `jndex + 2` as the packet length, including the trailing marker. On a failed candidate that is not too short, it increments `jndex` and tries the next match, up to MAX_ITER tries; a too-short candidate ends the search. So after each `findData` call `jndex` is the position of a candidate end marker, or -1 if none is found. The comments already talk about "DLE ETX ends", so `endIndex` matches how the loop is described and pairs clearly with the outer `index`.

This is a pure rename. I change the declaration and every use in this loop: the `findData` call, the -1 check, the packet length and the increment. I leave `index`, `iter` and `rounds` alone. The variable is local, so nothing outside the method should need to change, though I'll compile to confirm there are no stray uses. Existing parser tests should pass unchanged. No new test is needed, because the behaviour is identical.